The note list adapters are full of redundant `(String)` casts on values read from `listItems`. These appear when setting the name and time text, building the "回复@name:" reply prefix, and filling `NoteActivity.comment_on_id` and `comment_on_userid`. The maps already give back strings, so the casts only add noise and IDE warnings. They should be dropped in both the note list adapter and the special-topic note adapter, including the `userID` extra passed to `UserInfoActivity`. Behaviour must stay the same.

Today `getView` and the reply click listener wrap several `listItems.get(position).get(...)` calls in a `(String)` cast. The surrounding code already treats these values as strings without a cast. `listItemView.head_img_url` is assigned straight from `get("headurl")`, and `get("noteType").equals("1")` is called directly. So `listItems` is probably typed as a list of `Map<String, String>`, and the casts are redundant. They do nothing at runtime, but they clutter the code and trigger "unnecessary cast" warnings. The special-topic adapter has the same pattern: the name and time setters and the `userID` intent extra in the avatar click handler.

The fix is to remove the casts and leave the expressions as they are. An unchecked cast does not change the value or the method chosen, so nothing behaves differently. `setText` still gets the same string. String concatenation in the reply prefix still shows "null" if a key is missing. `comment_on_id` and `comment_on_userid` get the same references. I don't want to go further than that. Tidying the null handling or caching `listItems.get(position)` in a local would be reasonable, but it would mix a behavioural refactor into a cleanup. Before removing the casts, I still need to confirm the declared type of `listItems` in both adapters. If either is declared with `Object` values, dropping the cast would stop it compiling, and the map type would need fixing first.

No new tests are really needed. A successful compile is the main check. A light adapter test could still confirm that name, time and the reply prefix render the same strings, and that tapping reply sets the two static fields on `NoteActivity` from the row's "id" and "userid".